The fullscreen focus listener on our dialog fragments calls helpers and fields with opaque names: a null check through an unclear `kr.j_2.f`, the activity through `u()`, and the dialog through a field `A0`. It should use the standard Kotlin and AndroidX names, so readers can follow how the dialog mirrors the activity's system UI flags in landscape. Behaviour must not change.

Today `onWindowFocusChanged` null-checks the captured fragment with `kr.j_2.f`, reads the activity through `this_.u()`, and reads the dialog through the field `this_.A0`. What these names mean is unclear; `u()` probably returns the host activity and `A0` the fragment's dialog. I'll switch to `Intrinsics.checkNotNullParameter`, `getActivity()` and `getDialog()`, the first two being the same renames made in the other listeners. Going through the public getters rather than the raw dialog field is the point, since readers can tell what the call returns. I still need to confirm that `getDialog()` gives the same object `A0` held. The logic itself is left as it is.

The control flow stays the same. Nothing happens when focus is lost or outside landscape. The method returns early when the activity, window or decor view is missing. When the dialog has no window, the flags read from the activity are dropped. A test should pin these cases. It should also check that in landscape with focus gained, the activity's `getSystemUiVisibility()` value reaches the dialog's decor view.